ShowLocationLink carries dead code that draws lint and IDE warnings. There is an unused GetsetdriverChild import and an instance of it that is created on every loop pass and then dropped. There is an unused TimeZone import and a local read from TimeZone.getDefault() that nothing uses. There is also a redundant (Date) cast on Calendar.getTime(). The file should be cleaned up so the warnings go away, with no change to what the code does.

In the timestamp-to-date helper, the code multiplies the seconds by 1000, sets the Calendar from that value and formats it with a "yyyyMMdd" SimpleDateFormat. Before that it fetches TimeZone.getDefault() into tz and never reads it. Calendar.getTime() already returns a Date, so the (Date) cast does nothing. In the JSON loop, each pass builds a GetsetdriverChild that is never used. The only real work there is taking optString("name") into childname, so the last element's name wins. Removing the object, the tz local and the two imports only cuts allocations and warnings. Any side effect in the GetsetdriverChild constructor would be lost, so that class needs a quick look.

I am deliberately not "fixing" the unused tz by applying an offset the way the sibling StatusChildHistory does. That would change the dates this helper returns. The same kind of cleanup probably belongs in the other activities: unused locals, an unused ProgressDialog, and temporary result variables that can be returned directly. No new test is needed. A simple check is that a known epoch-seconds value still formats to the same yyyyMMdd string in the default zone, and that childname still ends up holding the last entry's name.